The change-owner dialog is hard to read and maintain. Its dialog setup, cancel behaviour and data observation go through unclear one-letter names (E, D, e), and several collaborators use vague names such as members, currentUser, state and getUsers. The request status tracker is reached as a nested type of a sync wrapper. I want this dialog to use the standard, descriptive names for each of these, matching the sibling member and storage selection dialogs. Behaviour must stay exactly the same: a non-cancelable dialog, the same header text, the same click-to-select and click-again-to-clear rule, and the same search requests.

Right now ChangeOwnerDialogFragment overrides a method called E(Dialog, int) and calls super.E. It calls D(false) to make the dialog non-cancelable. It subscribes to the view model's state and to repository results through a method called e. It implements SingleUserSelectAdapter.UserClickCallback, reads the clicked row from adapter.members, and stores the chosen user in viewModel.currentUser. It keeps a RequestResultWrapper.RequestStatusTracker field. None of these names say what the code does. A reader has to already know that E is the dialog setup hook, D is setCancelable and e is observe before the class makes any sense.

The fix is to use the real names throughout. That means setupDialog with super.setupDialog, setCancelable(false), and observe on the LiveData. The tracker becomes a top-level RequestStatusTracker imported from app.request.status. The adapter's callback interface becomes SelectionListener and its list becomes users. The view model fields become communityUser and userLiveData, and the repository call becomes getTopicUsers. I could add thin wrappers or comments that explain the old names, but the sibling dialogs (InviteMembersDialogFragment, TopicMemberSelectFragment, StorageSelectFragment) are moving to the same names. Using the real names here keeps all of them consistent and avoids a translation layer.

The thing to watch is that setupDialog must really override the superclass method. The @Override annotation makes the compiler check that. If the name were wrong, the dialog would quietly lose its content view. The onUserClick logic keeps its structure. It reads the member at the position, compares member.getUser() by reference with the stored user, and sets the field to null or to that user. Only the field and list names change. The search listener still issues a first-page request (0, 50) with the typed text on each change. The initial load still passes null as the keyword. Neither has its arguments changed.

The change cannot stand on its own. SingleUserSelectAdapter probably has to expose SelectionListener and a users list. CommunityUserViewModel needs communityUser and userLiveData. Its repository needs getTopicUsers with the same parameters. RequestStatusTracker has to exist in app.request.status. Any other caller of the old names, including CommunityStateObserver and CommunityTopicUsersObserver, still needs a look so the whole project compiles after the switch.

A test should first confirm that everything compiles and that setupDialog is the method actually invoked. On-screen, it should check that the dialog is not cancelable and shows the change-owner header text. It should check that clicking a user sets viewModel.communityUser to that user object and that clicking the same object again clears it. Finally, it should check that typing a query calls getTopicUsers with the community id, topic id, 0, 50 and the query, and that the initial load passes null as the keyword.